The device video thumbnail loader has some reliability problems. The flags it uses to hand a decoded bitmap and texture-update state between threads can be read stale. The XML metadata stream is left open after parsing. Download tasks now carry their video node directly, and the loader must read it from the task. Thumbnails should show up reliably, and file handles should not pile up.

Right now `mBitmap` and `mTextureUpdate` are plain fields. The loader's worker threads write them, and the TextureView side reads them, which is probably the UI or render thread. Without a visibility guarantee, the reader can keep seeing a null bitmap or a false update flag after the decoder has already set them. Declaring both `volatile` is the lightest fix. A lock or a handoff queue would mean reworking the decode/draw path I want to leave alone. Each field is written and read as a whole value, so visibility is enough here, and I am not trying to make the pair of writes atomic. In the XML parsing method, the catch swallows every exception and nothing closes `xmlStream`. I add a finally block that closes it and ignores any close failure, so both the success path and the error path release the handle. I should check whether `xmlStream` can ever be null at that point and guard for it if so.

`loadDownloadTask` reaches through `task.holder.videoNode`. Tasks should expose `videoNode` directly, which probably keeps the task from depending on a view holder that can be recycled. I need to confirm that `DeviceVideoTask` has a `videoNode` field and that task creation fills it in. A test should check that a downloaded task resolves its `DeviceVideo` without any holder. It should also check that a parse failure still closes the stream.